The image-size code in the picker flow uses variable names that give the wrong units. The value checked against the 10240 limit is called megabytes, and the raw JPEG byte count is called kilobytes. Anyone reading or adjusting the limit is likely to get confused. The names should match the actual units, and behaviour should stay exactly the same.

In handlePickedImage, the result of getImageSizeKb is stored in imageSizeMB and compared with 10240L. The comment above it already says the value is the re-encoded byte count divided by 1024, so the unit is kilobytes. Inside getImageSizeKb, the bitmap is compressed to JPEG at quality 100. The length of the resulting byte array goes into imageSizeKb, which really holds bytes. It is then divided by 1024 into an intermediate called imageSizeMb, which really holds kilobytes. Every name is off by one unit.

I am renaming the caller's variable to imageSizeKb and the raw count to imageSizeBytes, and I am returning imageSizeBytes / 1024 directly instead of keeping the misnamed intermediate. The threshold, the integer division, and the branch that returns 0 below 1024 bytes all stay as they are. The limit therefore stays at 10240 kilobyte units of the encoded output. Other callers of getImageSizeKb probably deserve a check for similar unit confusion. A test should pin that an encoded size just under 1024 bytes returns 0 and that an image returning 10240 is still accepted.